The screens that drive the loading mask pass it bare numbers, 0 through 4, to mean success, empty, error, no network and loading. Comments scattered through the fragments try to explain which number means what, and a reader of the collect screen has to look them up elsewhere. I want every call on the collect screen, and on the other list screens, to state the mask state by name. Behaviour must not change: each screen should show exactly the same state it shows today.

In CollectActivity the mask is set to 4 in initViews before any data comes back. The three failure callbacks set 2 with the error text, 3 with the no-network text and 1 with the empty text. showCollects sets 0. Nothing in this file says what those numbers mean. One of the other fragments has a comment giving the mapping: 0 content, 1 empty, 2 parse error, 3 network error, 4 loading. So the meaning lives in comments, and in one place it already looks doubtful: SpecialListFragment's showEmpty sets the no-network text with 3. LoadingLayout already names these states as Success, Empty, Error, No_Network and Loading, and I am fairly sure they hold exactly those values. Before I swap anything I still need to open LoadingLayout and confirm each name against its number.

I will use the named states in place of the literals rather than add a local set of constants or a second wrapper, because the layout already owns this vocabulary. The change is a pure substitution, one to one. I will not fix a mismatched callback as part of it, since it has to stay behaviour-neutral. That includes the SpecialListFragment case, which should be looked at separately. The same substitution goes across all the list fragments together so that no bare status numbers are left, and the now-redundant numeric comments in them can be reviewed afterwards. A check should confirm that each named state equals the literal it replaces, so that every screen shows the same mask as before for loading, success, empty, error and no network.